On the account screen, editing the nickname to something new turns the submit button on. If the user then clears the nickname or types the original one back, submit stays on, and tapping it still sends a nickname change. Submit should turn off again whenever the nickname is empty or matches the current one.

In AccountViewModel, updateSubmitState posts SUBMIT_ENABLED when the nickname value (held in the field oddly named avatarUrl) is non-empty and differs from userInfo.nickname. When that condition fails it posts nothing, and its own comment says nothing ever posts a disable. AccountObserver only knows how to select the caption view. So the first edit to a new name leaves submit selected for good. I will add a SUBMIT_DISABLED value to OptionValue. The view model posts it in the else branch, and the observer handles it by calling setSelected(false) on the caption. I am leaving the initialized short-circuit alone, since in that state submit is meant to stay enabled.

The test in SettingTest should cover both ways back: renaming to "Fortune" and then to "", and renaming to "Fortune" and then to "Lucky". After each return, submit must be unselected. It should also check that pressing submit at the end sends no request ending in /ModifyNickName, which is the behaviour the user actually notices.